Every Robolectric test class keeps its own private copies of the same small helpers: opening a screen, logging the seed user in, and reading the next activity a screen starts. The copies have drifted. A helper named `next` waits for the start in one class but reads at once in another, so a test's timing depends on which file it lives in. H5BridgeTest should use the shared helpers that the common test base provides, so that its activity checks behave like those in the other test classes. Every scenario it checks today should still pass.

H5BridgeTest has three private helpers besides `bridge`. `open` builds and sets up an activity from an Intent. `next` returns `shadowOf(a).getNextStartedActivity()` at once, without waiting. `logIn(Activity)` saves the seed user's token through `SharePreferenceUtils.saveUserString` with the activity as context. CreditTest and MyOrdersTest have their own versions of the same things, and CreditTest's `next` is different: it polls with `waitUntil` until a start shows up. So in this class, `next` means "whatever has started so far". The zhima test has to work around that by calling `waitUntil` on `peekNextStartedActivity()` before it calls `next`.

ServerTestBase now offers `open`, `logIn()`, `nextIntent` and a two-argument `next(from, type)`. I'll delete the local helpers and switch to the shared ones. The base class's `next` has a different meaning: it asserts the type and sets up the next activity. That is why the calls here become `nextIntent`, which waits and returns the Intent, and not `next`. Keeping a local `next` would overload the inherited static helper and bring the confusion back.

Most of the switch is direct. Where a start happens synchronously from the bridge call, `nextIntent` returns on the first poll, so nothing slows down. This covers `loginToAction`, `goConfirmOrder`, `goGoodsDetail` and `goStore`. In `zhimaPageSetsVerificationStep`, `getToAuthent` goes through the server first, so the start comes later. There `nextIntent` replaces the hand-written `waitUntil` plus `next`, and the separate `assertTrue` on the wait goes away. If the start never comes, `nextIntent` returns null after its 5 s limit and the test then fails on the null Intent instead of on the `assertTrue`. That is acceptable.

The expired-token test is the edge case. It wants to show that nothing starts. With `nextIntent`, it would sit through the full 5 s wait every run, and it already waits 1000 ms with `waitUntil(() -> false, 1000)`. So I'll call `shadowOf(page).getNextStartedActivity()` directly after that pause. The assertion keeps the same strength and adds no delay. That test also saves the "lapsed" token with the page as context, and I'll leave that line alone.

`logIn()` in the base class saves the token with the application context and not the activity. The base says this matches how LoginActivity saves it. I still want to confirm that `SharePreferenceUtils.saveUserString` ends up in the same preferences file whichever context it gets. It probably does, because it goes by preference name. The test that depends on this is `bannerPageSendsGuestToLoginAndBack`, where the second `loginToAction` must see the token. `logIn()` also returns the user's JsonObject, which these tests can ignore. The `Robolectric` import becomes unused once `open` moves out. `SharePreferenceUtils` is still needed for the lapsed-token line.

The same consolidation is happening in CreditTest and MyOrdersTest. In MyOrdersTest, the `@Before` method is renamed from `logIn` so it doesn't clash with the inherited static. I'll check the other test classes for local helpers that would now hide the inherited ones. The tests themselves pin the behaviour. The guest-then-logged-in round trip must still carry `url` in both directions. The protocol page must finish and start ConfirmOrderActivity. The goods and store extras must arrive intact. The zhima step must set `validate_step` to "4". The lapsed token must start nothing and leave `validate_step` unset.